The template sync code no longer builds. TemplateSyncLocalUtils calls helpers such as createTemplateTask, updateTemplateTask and saveThumbTask that do not exist under those names. The helpers that do exist share their names with the object's own private members, so the members shadow them. The helpers in other files also need members that are private to the object. On top of that, creating or updating a template uploads it twice, once inside the save helper and once again afterwards. The sync code should compile, each save should reach the server at most once, and the pieces should be testable.

TemplateSyncLocalUtils keeps its working parts private: the sync id list, the local scan-code query, the create/update/delete calls to the service, the thumbnail and background savers, the event senders, syncUserInfo and syncSortTemplate. The real work sits in extension and top-level functions in neighbouring files. Those helpers currently carry the same names as the object's members: updateTemplate, saveThumb, saveBackgroundAndElement, updateTemplateToService and syncUserInfo. A Kotlin member always wins over an extension with the same signature. So a member like saveThumb, which delegates to saveThumbTask, points at a function that does not exist, and the extension called saveThumb can never be reached through the object.

The create path has a second problem. The helper that saves a new template is still called createTemplateCoroutine, but createTemplate calls createTemplateTask. Its doc comment says it saves a copy and uploads that copy itself when online and logged in. createTemplate then passes the result to createTemplateToService, so once the names line up, every save would upload twice. The update path is similar. updateTemplateTask launches its own coroutine and probably returns nothing useful, so handing its result to updateTemplateToService cannot even type-check. The comments I'm adding say it uploads the saved template itself. I still need to look at its body to confirm it does that on the same online and login condition.

I could rename the members instead and keep the helper names. But the members are the entry points that other code in the object already calls, and the helpers are the implementation details. Renaming the helpers with a Task suffix (updateTemplateTask, saveThumbTask, saveBackgroundAndElementTask, updateTemplateToServiceTask, syncUserInfoTask, createTemplateTask) matches the names the object already uses. It also clears the shadowing for good. Extensions in other files cannot see private members, so the members they rely on, such as sendSavePersonalTemplateMessage, syncTemplateIdList and the service calls, become internal. That also lets tests in the same module drive them directly. I'm making DeleteTemplateToServiceListener and RfidServiceDetailsListener open, probably so tests can subclass them and observe their callbacks.

In the create and update wrappers, I'll just call the task and stop there, with a comment saying why there is no second upload. There are details to check. In updateTemplateToServiceTask, the success branch passes saveCover = true to sendSavePersonalTemplateMessage, but the parameter is serverSuccess, so that call has to change to serverSuccess = true. The object's saveBackgroundAndElement takes (newTemplateModule, json), while saveBackgroundAndElementTask takes (json, newTemplateModule). The delegating call must swap the order, or it will not compile. The same renaming needs checking at any other callers of the old names in files I'm not touching here.

Some edge cases matter. syncUserInfo returns early when the user is not logged in, and that guard must still sit in front of the renamed task. syncSortTemplate leaves out ids already in syncTemplateIdList. Making that list internal must not lead to anything outside the sync flow changing it while a queue is running. A save made while offline should now produce a local save and no upload. Previously the explicit createTemplateToService call would have tried the upload anyway.

Tests should pin down a few things. A create or an update done while online and logged in produces exactly one upload request. The same operation done offline or logged out produces none. After a successful update, the save event carries serverSuccess set to true. Deleting through the service removes the local row only after the listener's success callback. The listener already ignores a row that has gone missing. syncSortTemplate should queue rows with local_type 1 or 2, newest update_time first, and skip ids listed in syncTemplateIdList.